The lobby tests reach the jewel chest and the area task row by firing synthetic touch events straight at the widget. That bypasses the real input path, so a chest that is off screen, covered or not hit-testable would still pass. The chest test should tap the chest where it actually appears on screen, as a player would. It should also drop the stray debugging text from its coin assertion.

Today ChestTest calls MetaPlayer.press with the JewelChest actor that MetaPlayer.find returns. press computes the actor's centre in stage coordinates and fires a touchDown and a touchUp InputEvent directly on that actor. Stage hit-testing never runs, which is why the helper's doc says it presses "widgets the layout puts off screen". I want the test to go through the host's real tap instead. host.touchables() already lists touchable entries as strings, and the chest's entry starts with "JewelChest " and ends in "@x,y". I take the first such entry, parse the two floats after the last '@', and tap there. That lets the test drop its import of the JewelChest class. If no entry matches, findFirst().get() throws, which is a clear enough failure for me.

press then has no callers in this test. AreaTest also has to tap the task row's centre, converted to screen coordinates. It waits a second first, probably so the popup has settled. With both callers gone, press and its Vector2 and InputEvent imports can be deleted from MetaPlayer. The coin assertion's message, which prints the whole prefs, is only debugging noise. The test still checks that the screen becomes JewelChestStep after the tap and that at least 15 coins are gained.